The device list tests duplicate the same view-tree search for visible text: DeviceFragmentTest keeps its own private copy of a check that DeviceList already provides. The rename tests in the menu test also repeat the same dialog steps. Remove the duplication so these checks live in one place.

DeviceFragmentTest has a private static `shows(View, String)`. It returns true when a TextView's text matches. Otherwise it recurses through a ViewGroup's children. The menu tests already call `DeviceList.shows(devices.listView, ...)` for the same purpose, so the helper is probably the same logic kept in two places. I'll delete the private copy and have the name-in-row assertion call `DeviceList.shows`. Then the `View`, `ViewGroup` and `TextView` imports are unused and should go too. I should still check that the shared version matches the same way, comparing with `contentEquals` on `getText()`. If it doesn't, this assertion could change meaning.

DeviceMenuTest has the same kind of repetition. Both rename tests tap `R.id.tv_rename` in the first row's menu and set the `dev_name` text. They click `modify_ok` and then idle the main looper. I'll pull that into a private `rename(devices, name)`. The empty-name case has to keep passing "" so it still checks that the original name stays. The assertions themselves stay as they are.